The text-change callback on FXInputEditText is called onTextChanged2. The "2" suffix means nothing, and it makes every listener in the app look odd and hard to find. Callers should implement a plainly named onTextChanged(String) callback, and every input screen should keep behaving as it does now.

FXInputEditText declares OnTextChangedListener with one method, onTextChanged2(String). Its internal TextWatcher calls that method from afterTextChanged with s.toString() whenever a listener is set. In this login activity, both phoneInput and verifyCodeInput register anonymous listeners that override onTextChanged2. Those listeners track the phone number and enable loginButton when the code is non-empty and the phone is valid. The suffix carries no meaning I can see, so I want the interface method renamed to onTextChanged.

I could keep onTextChanged2 as a deprecated default that forwards to the new name. That adds indirection for a small interface with a known set of implementers, so a straight rename is cleaner. The interface, the afterTextChanged call site, and every override have to change together. The ones I know of are in this activity, the account-login, validate-code, update-password and bind-phone fragments, TopicPickController, MobileCodeActivity, SVSearchActivity and BindPhoneActivity. Any I miss will fail to compile, because @Override no longer matches. The listener bodies stay the same. A test should confirm that typing into an FXInputEditText still delivers the text to the listener, and that the login button enables as before.